The people screens (likes, followers, people I liked) each decide differently whether to ask for the notification permission. Some check network connectivity, some call unclear helpers. So the prompt can appear or be skipped for the wrong reasons, such as being offline. The request should depend only on whether the permission is missing and the device runs Android 13 or newer. It should be raised the same way everywhere, so following, following back and the permission prompt behave predictably.

In the shared base activity, onNotificationPermissionRequired, onFollowClick and onFollowBackClick all gate on a missing POST_NOTIFICATIONS permission plus VersionUtil.needsNotificationPermission(). When both hold, they call handleEvent(EventFactory.permissionRequest(...)). It is unclear exactly what needsNotificationPermission decides. Other screens are inconsistent too. PeopleILikedActivity gates on ConnectivityUtils.isConnected(), which has nothing to do with whether the runtime permission exists. Other screens use several differently named ConnectivityUtils SDK checks. I want one explicit condition, VersionUtil.isAndroid13OrLater(), because POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). The Kotlin screens get VersionUtil.isAtLeast with the TIRAMISU constant. For the request itself, this base class and PeopleILikedActivity will call PermissionActivity.start(this, EventFactory.create(...)) instead of going through handleEvent or dispatchEvent. That way both screens raise the prompt the same way, and it no longer depends on how the generic event path treats the request.

The branching stays as it is. On Android 13+ without the permission, a follow or follow-back tap only starts the permission flow, and presenter.follow / followBack is not called, so the user taps again after granting. Below 13, or with the permission granted, the presenter call happens directly. Tests should pin down three cases. On API 32 without the permission, follow reaches the presenter and no permission screen starts. On API 33 without it, the permission screen starts and the presenter is untouched. On API 33 with it granted, the presenter is called. Any remaining ConnectivityUtils version helpers and needsNotificationPermission callers still need a look.